The interstitial load callbacks in app.listeners, starting with PanchagamLoadCallback for Main_panchagam, still extend d_2, receive an untyped Object in b, and cast it to c_2. They should be written against the public Google Mobile Ads Ad Manager interstitial API, so the code reads clearly, is type-checked, and builds against the real SDK.

Today PanchagamLoadCallback extends d_2 and overrides b(Object). It casts that argument to c_2, stores it in Main_panchagam.admobInterstitial, and calls a(...) on it with a new PanchagamExitCallback. A comment even says the cast assumes b always gets a c_2. These unclear names hide what the class does. It is really a load callback for an Ad Manager interstitial that attaches a full-screen content callback. I'll extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd) so the compiler enforces the type and the cast goes away. Then I'll call setFullScreenContentCallback instead of a(...).

Keeping the cast would only make sense for a generic callback. The typed base class makes it unnecessary. The same change is needed in the sibling loaders: InterstitialLoadCallback, InterstitialLoadCallback2, MainEventAdLoader, OthersAdLoader, NotiViewAdLoader, PalliAdLoadCallback, TempDateAdLoadCallback, StoryAdLoadCallback and probably others. The activity field admobInterstitial presumably has to become AdManagerInterstitialAd for the assignment to compile, and that still needs a look. PanchagamExitCallback likewise needs to extend the SDK's FullScreenContentCallback. A test should check that onAdLoaded stores the ad on the activity and registers the exit callback.